In search, if the user shortens the query below the minimum length while a search for the longer query is still fetching, that search's results can later replace the minimum-characters hint. The hint should stay on screen, and the stale search's results should be dropped.

Right now, submitting "LONG road" starts a fetch. Editing the text down to "LO" probably puts the search_min_chars_hint back and clears the results adapter. But nothing cancels the fetch that is still running, or checks it against the current query. When it finishes, it probably sets an adapter on the results list and hides the hint, so the screen shows results for a query the user has already left. The fix is for a completion to apply only while it still matches the current query. Either a too-short edit cancels the in-flight search, or results are checked against the latest query and request before they are shown. Cancelling alone can race with a result that is already being posted, so the guard at delivery is the part that matters.

The test extends the existing content screen flow. It sets "LONG road", fires IME_ACTION_SEARCH, then sets "LO" right away. It sleeps 1.5 seconds so the slow fetch has time to land, and waits until results.adapter is null. Then it asserts that the searchHint text equals the min-chars message with {n} replaced by "3". Without the guard the adapter would come back, so the test pins down that a late result is ignored.